Tests run under our custom Robolectric runner are flaky. An HTTP call started by one test can still be running when the next test begins. It can then reach the backend after the server has been restarted and reseeded, which corrupts the next test's data. Before each test starts and the backend is reseeded, any calls still running from earlier tests should finish. The wait must be bounded so a stuck call cannot hang the suite.

Right now beforeTest only calls BackendServer.start inside the sandbox and then defers to super.beforeTest. Nothing stops a request started by an earlier test, through the RetrofitClient's OkHttp dispatcher, from still running in the background. Such a request can reach the server after start has reset its state and change the store the next test depends on. Cancelling those calls would be one option, but a request already on the wire may still be processed server-side, so waiting for them to drain is the more reliable choice. I'll add a static helper that polls the dispatcher's runningCallsCount and sleeps briefly between checks. It gives up after five seconds so a hung call can't block the suite forever.

The helper has to run inside the sandbox's classloader, the same way BackendServer.start is invoked, so I'll call it through sandbox.bootstrappedClass before the server starts. The ApiFactory from RetrofitClient.Companion.getBuilder() can be null, for example before any client exists, so the loop must skip the wait in that case. A good test is one that leaves a slow call running and checks that the following test sees freshly reseeded data.